The timing and advice ticker code is hard to read. Many local variables have numbered or misleading names that hide what they hold. One holds a car's highest lap heat but is named like a gap index. One holds the player's pit time but is called "best". An icon index is named as if it picked a slot. A minimum of time-since-advice values is called a lap. Anyone tracing how ticker messages are built or scrolled has to decode these by hand. The names should say what each value means, and the ticker must behave exactly as it does today.

The controller works, but its local names get in the way of reading it. The setup code checks three icon loads and the string table through `loaded2` to `loaded5`. The event handler unpacks a `ScoreSnapshot` into `upd` and a `CommandState` into `ce`. The scroll update counts steps in `numSteps2`. In the advice builder, `slotIdx` is what ends up in `target.iconIndex`, so it is really an icon index, not a slot index. Also in the advice builder, `best` holds `playerPitTime`, not a best time, and `autoHit` is the race's `penaltyCar`. None of these is wrong as code, but each one makes the reader stop and check.

The worst case is the heat branch of the ticker builder. There `maxGap` is the highest `getLapHeat` over three laps for a random car, and `gapIdx` copies it out of the loop. Then `gapIdx2` is the heat message index, capped at 3 through `Math.min`, and `back` is just the chosen car. I'll rename these to `carHeat`, `maxHeat`, `heatLevel` and `car`, so the logic reads as "pick a car with some heat and describe how hot it is". In `formatTime`, `secs` is actually total seconds and `secs2` is the seconds within the minute. I'll swap these to `totalSecs` and `secs`. In the caution check, `lowestLap` is the smaller of the times since advice types 3 and 4. I'll call it `sinceLaneAdvice`, since the lane-advice branch below it is what it gates.

I'm keeping this to renames only. I could also fold the step-counting loop into a division, or pull the three near-identical icon loads into a helper. Either would change how the code runs or how it is laid out, and mixing that into a naming pass makes both harder to review. The step loop in particular gives a ceiling-like count when `deltaTime` is not a multiple of `stepUnit`, and I don't want to risk changing that by accident. Field names and the private `setSlotMessage` signature keep the same parameter order. Only the parameter's name changes.

Scoping is the main edge case, because several branches share one switch block. In the ticker builder I want to reuse `car` in the positions loop and in the heat branch. The first `car` lives inside a for-loop body, and the heat branch's `Racer car` is declared later at switch level. So the earlier one is never shadowing something already in scope, but I need to confirm it compiles. The same goes for collapsing `i2` and `i3` into plain `i`. Each sits in its own for-header, but I still need to check that no switch-level `i` exists in that method. The lapped-cars branch still relies on `lead` from earlier in the method. In the event handler, `snapshot` and `command` become switch-level locals, so I'll check they don't clash with anything else declared in that method.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a private method's parameter, and no public or package-visible name is touched.

A test should show that behaviour is unchanged. `formatTime` should still produce minutes, two-digit seconds and two-digit hundredths for a few fixed inputs, including values over a minute. The heat message index should still be capped at 3. A ticker update with a `deltaTime` that isn't a multiple of `stepUnit` should advance `scroll` by the same number of steps as before. Advice type 11 should still put the pit car count, then the average time, then the player's time into the message, in that order.